The print page base class has a method that loads a printer by its id and applies that printer's id, type and settings to the page. It is called `setPrinter2`. The "2" suffix says nothing about what the method does or how it differs from anything else. Every print routine in the printer manager calls it, so the odd name appears throughout the print code and confuses readers. I want the method to have a plain, descriptive name, and every caller updated to use it. Printing must behave exactly as it does today.

Every print routine in the manager thread follows the same pattern. It builds a concrete page, such as RegisterReport, SalesReport2, SessionReceiptPage, InvoiceService, StaffLogReceiptPage, CloudReceipt, OrderLabelPage, OrderReceipt or one of the report pages. It passes a printer id to `setPrinter2`, taken from `printer`, `paymentPrinter` or the cloud job `pj`. It then calls `onPrinterChanged` with either the printable's user id or a device id. In the base class, `setPrinter2(Long printerId)` looks the printer up through `AppConfig.Printers.getPrinterByID` and, according to its doc comment, applies the id, type and setting to the page. The trouble is only the name. The suffix hints at a second variant or a replacement, and nothing in these call sites explains it.

I plan to rename the method to `setPrinter` in PrintPageBase and update every call in the manager in the same step, leaving the body and its Javadoc alone. One option the code invites is to keep `setPrinter2` as a deprecated wrapper that delegates to the new name. I don't think that is worth it here. All the callers I know of are in this manager, and a wrapper would keep the confusing name alive indefinitely. A single clean rename is easier to review, and the compiler will catch any caller I miss.

The risk lies in what I cannot confirm from the manager alone. First, I need to check whether PrintPageBase or any subclass already declares a `setPrinter` member. An existing `setPrinter(Long)` would be a duplicate declaration. An overload taking a `Printer` or a primitive could change which method a call binds to. Second, subclasses may override `setPrinter2` to add page-specific behaviour. Those overrides would silently stop being called after the rename unless I rename them too, so I should search the project for every declaration and use of the old name, beyond just call sites. Third, callers outside this manager, such as UI screens, preview code or other services, probably also construct pages and need the same update. A reflective lookup or a string reference to the method name would not fail at compile time, so that is worth a quick search too.

Within the manager the edit is mechanical, but I want each call site to keep passing the same argument it passes today. Some sites use the general `printer`, some use `paymentPrinter`, and the cloud receipt uses `pj.getPrinterID()`. The order matters as well: the printer is set before `onPrinterChanged` runs, and the `onPrinterChanged` arguments stay as they are. That includes the order-label, order-receipt and staff-log paths, which pass device ids rather than user ids. I am not touching any of that, only the method name.

Nothing else in the manager has to change. Because the body of the method stays the same, the printer lookup, the handling of an unknown id and the settings applied to the page should all behave exactly as before. No configuration or data format is affected.

For verification, a clean build of the whole project is the main check, since any caller I miss will fail to compile. I would also want a test that builds a page, calls `setPrinter` with a known printer id, and asserts that the page ends up with that printer's id and type. That pins down that the renamed entry point still does the same work. If a subclass overrides the method, a similar test on that subclass would confirm its override is still reached through the new name.